In the settings limits section, a limit typed into a member's row shows up on another member's row when the list is re-sorted (for example by tapping the Member header) or filtered. The typed value should stay with the member it was typed for, so limits aren't saved against the wrong person.

Inside LimitsSectionContent each member becomes a LimitRow, called with its member, an onLocked callback and a remembered onLimit lambda that captures m.id. The calls are not keyed, so Compose matches rows by their position among the calls. Any remembered text state inside LimitRow, such as the half-typed value in a field, probably stays in the slot rather than following the member. After a sort, Alex's typed "25" sits in whichever row now comes first. I wrap each LimitRow in key(m.id) so its state follows the member's identity. Keying on the member is simpler than moving the typed text into the parent list, and more reliable than resetting state whenever the order changes. The same handling covers filtering, where rows drop out and the rest shift up.

The remember around onLimit already lists m in its keys. I still need to check that m.id is unique and stable across reloads. In the settings test, after typing 25 into Alex Kim's weekly limit field (the first row), I tap "Member" to reverse the sort and then confirm that 25 is stored for Alex's user_id.